Several gift-screen tests each carry their own private copies of the same setup code: one for creating a backend user with a coin balance, and one for having the logged-in user send a gift through the app's send-gift presenter. Among them are the gift-rank test (日飙升榜/周闪耀榜/土豪送礼榜), the received-gifts test and the yesterday-rank test. The copies are identical, so any fix or change to the setup must be repeated in each. The setup should live in one shared place that these tests all use. Test behaviour and assertions must not change.

Right now the rank-screen test class defines two private helpers. One is `addUser`, which calls the stub server's `addUser` with a fixed gender of 2 and a birth date of "1998-01-01", then sets the user's coins. The other is `sendGift`, which builds a `SendGiftParam` from the logged-in user's id, runs `SendGiftPresenter` with a no-op `ISendGiftView`, and blocks in `TestApplication.waitFor` until `sendGiftSuccess` sets a flag. The received-gifts test and the yesterday-rank test hold the same two helpers, character for character. That is the problem: three copies of setup code that only make sense together and will drift as soon as one is edited.

My plan is a small shared helper class in the test package, `TestViews`, with static methods `addUserWithCoins` and `sendGiftFromLoggedInUser`. The tests import these statically, so the test bodies read almost as they did. I rename the methods because they are no longer local. `addUser` alone says nothing about coins, and `sendGift` hides that the sender is whoever is logged in. Making the test classes extend a shared base class would also remove the duplication, but it ties each test to one hierarchy for the sake of two functions. Static helpers compose better. The helper reaches the stub server through `TestApplication.server()` on each call instead of keeping an instance field. That matches how each test obtained it before, so it should give the same server per test.

In this test class, once the helpers move, the `server` field, the `StubServer` import and the imports of `SendGiftParam`, `SendGiftPresenter`, `ISendGiftView` and `UserUtil` are all unused, so they go. The yesterday-rank test is different: it still calls `server.backdateGifts`, so it keeps its `server` field and only loses the helper bodies and the gift-related imports. The shared class is also a natural home for other cross-test utilities I need, such as sending a raw request and waiting for it, and finding the newest non-progress alert dialog. Other test files may use those.

One edge case: `sendGiftFromLoggedInUser` still depends on a user being logged in first, because it reads `UserUtil.getUser()`. The call order in each test therefore has to stay the same: add users, `TestApplication.login`, then send gifts. I keep that order. The wait only completes on `sendGiftSuccess`; a failed send ends in whatever `waitFor` does on timeout, exactly as before, so behaviour is unchanged.

No new assertions are needed. The check is that the gift-rank, received-gift and yesterday-rank tests still pass unchanged against the shared helpers. That shows the moved setup produces the same users, balances and gifts as the local copies did.